The serialized-emission helper is hard to read and maintain because its public methods take observer types with opaque, meaningless names, and it sends undeliverable errors to a hook whose name says nothing about its purpose. Even the explanatory comment points at that cryptic hook. Anyone reading or calling these methods cannot tell which kind of observer each overload expects or where a late error ends up. I want the helper and the types it uses to carry descriptive names. Its behaviour must stay exactly as it is: the same terminal-event ordering, the same dropping of values that arrive during another signal, and the same routing of errors to the global error handler.

SerializedEmitter has three pairs of overloads: drainTerminal, addErrorAndDrain and emitNext. Each pair has one method for vb4 and one for sk5. Both types have onNext and onError, so they are observer-like, but the names do not show which is which. addErrorAndDrain sends an error it cannot add, because the AtomicThrowable is already terminated, to u05.t. The comment above it also names u05.t, so the comment explains nothing either. The logic itself reads clearly. Only the caller that moves wip from 0 emits, through getAndIncrement or compareAndSet(0, 1).

I will rename everything to what it actually is. vb4 becomes SingleObserver2 and sk5 becomes Observer3. u05.t becomes RxJavaPlugins.onError, the global error hook, and I will fix the comment to match. I am keeping the overloads instead of merging them into one method over a shared supertype. The two observer types probably have no common interface that offers onNext and onError. Merging them would also change the public signatures that callers bind to. With renaming alone, every method body stays exactly the same.

The main risk is overload resolution. Both renamed types must stay distinct and unrelated, or calls that pass one of them become ambiguous. The declarations of vb4, sk5 and u05 have to be renamed in their own files. Every import and call site across the project then needs updating, which probably includes the operators that call these helpers. Nothing in the drain logic changes, so the existing edge cases stay as they are. A value offered while wip is non-zero is still dropped, not queued. Only the caller that takes wip from 0 delivers the terminal event.

A test should confirm that nothing in the behaviour changed. For each observer type, it should check three things. The first is that onNext is delivered when the counter is free and skipped when it is held. The second is that a terminal event raised during an in-flight onNext arrives exactly once, after that onNext. The third is that a second error, after the AtomicThrowable is terminated, reaches RxJavaPlugins.onError and not the observer. That third check can use a temporary plugin handler that records what it receives.